Mail sending has two problems. If a message names an attachment or text file that cannot be read, the failure is silently ignored and the message goes out without it, while the sender is told it was sent. Separately, when a server answers with a multi-line reply, such as a two-line greeting or a multi-line 250, only the first line is consumed. Every later command is then matched against the wrong reply. A send whose content cannot be fully built should fail and must not be delivered. Replies should be read through to their last line, so each command is judged by its own answer.

Right now the attachment reader and the text-file reader in smtpMail each wrap their work in a catch that swallows every exception, with comments saying "Ignore attachment errors" and "Ignore any errors". A missing file therefore just adds nothing, and transmit carries on and reports OK. For replies, both the greeting in open and the command helper call reader.readLine() once. A "220-welcome" followed by "220 ready" leaves the second line unread, and the next command picks it up as its own reply. From there every check is one line behind.

For the files, I want the failure to reach transmit rather than adding a return code to these helpers, so I'll rethrow as a RuntimeException from both catch blocks. transmit probably calls these inside its own try, whose catch returns ERROR; that needs a quick check. Returning ERROR alone isn't enough, though, because by then the server may already be in the middle of receiving the message. In that catch I'll also close the socket, since dropping the connection makes the server discard the unfinished message instead of delivering it. A consequence is that close() afterwards returns ERROR, which is honest, and the test should expect it.

For multi-line replies, an SMTP continuation line has a '-' right after the three-digit code. After each readLine, both for the greeting and for commands, I'll keep reading while the reply is non-null, longer than three characters and has '-' at index 3. A null reply stops the loop, and the existing handling still reports it. A bare "250" also stops it, because of the length guard. Only the final line ends up in serverReply, which is what the first-digit check already expects.

For tests, one loops over a missing attachment and a missing text file against the local mail host and expects ERROR from both transmit and close. The other runs a small in-process server on a free port. It sends a two-line 220 greeting, rejects RCPT with 550 and answers 250 to everything else. It should pin open as OK and transmit as ERROR, and, most telling, the exact command sequence received: MAIL FROM, RCPT TO, then QUIT, with no stray DATA. That sequence shows the greeting was fully consumed and that the replies stayed in step with the commands.